The class that measures latency for one server picked by index is called ServerConnector, which suggests it opens or manages connections. That misleads anyone reading the probe code. It should carry a name that says what it does, and its behaviour should stay exactly the same.

ProxyTaskRunner runs the latency probe off the UI thread. It hands ProbeRace.raceProbes the number of links, a per-index worker, a delivery callback and a callback that always returns false. The worker is built from context, a copy of links, url, method, attempts and keepAlive. Its class doc says it "measures one server chosen by index", with every other parameter fixed at construction, yet the class is named ServerConnector. Readers of the race code can reasonably expect it to hold connections. I am renaming the class to IndexedLatencyMeasure, a name that matches the doc comment, and I am moving its file to match.

The constructor signature, the fields and the Function2 contract stay as they are, so this call site only needs the new type name and its import. I could keep a deprecated alias, but I would rather rename outright so both names don't linger. Any other references, including reflection or keep rules, still need a search. No new test is needed beyond checking that the build passes and probe results still arrive through deliver.